After a face photo is submitted successfully on the face capture screen, the student, teacher-student and relatives lists that opened it do not update. They keep showing the old face status until the user reloads them by hand. The lists should show the new status, such as the "重新采集" action, as soon as the user returns.

Today FaceRecognitionActivity uploads the photo. On a successful save it shows "提交成功" and calls finish(). Nothing tells the list that opened it that the record changed. The class comment says callers read the new face status when they resume, but the lists probably do not reload on resume, so the stale status stays. The server already holds the new faceRecognitionStatus. Only the screen lags behind.

I would rather not make every list re-fetch on every resume, which costs a network call each time. A result-code handshake would also need changes in each caller. Instead, in the success branch before finish(), I call a static refreshList(activity) on FragmentStudentList, FragmentTeacherStudentList and FragmentRelativesList. Those helpers need checking or adding in each fragment. Each should be a no-op when that list is not alive, because the activity may have been opened from only one of them, or from TEACHER or PERSONNEL flows that have no such list. The failure branch stays as it is. I will update the class comment too. The test should submit a face for student 304 and then wait for the list to show "重新采集".